The focus listeners for the TV lists call styling helpers under many different names for the same effect, and set the focus frame's depth through an unclearly named call. In the date list, the card helpers read as visibility toggles. Every listener, including the date one, should use one consistent, readable vocabulary so focus styling is easy to follow and maintain.

DateFocusListener currently calls ViewUtils.show on the newly focused cvIptvDates card and ViewUtils.hide on the previous holder's card and on focus loss. It then passes focusFrame with 1.0 or 0.0 to w.i_2.s, whose meaning is unclear from the name. The sibling listeners use applyCardFocus, highlightCard, applyRowFocus, applyImageFocus and showFrame for what is probably the same highlight. Reading show and hide here as visibility changes is misleading, because the card should stay on screen and only lose its focused look.

I am moving every listener onto one small set of helpers (highlight, unhighlight, scaleUp, scaleDown) and onto ViewCompat.setElevation for the frame. The names are not a mechanical swap: in ChannelFocusListener show becomes scaleUp. So I still need to check ViewUtils to confirm that highlight and unhighlight reproduce what show and hide did for date cards. The ViewUtils call sites and the e.h.j.w references change across all listeners. A test should check that focus gain unhighlights the previous card, highlights this one, sets selectedHolder and gives focusFrame elevation 1.0. It should also check that focus loss unhighlights the card, nulls selectedHolder and sets elevation 0.0.